The download classes carry parameter and local names that mislead readers. In DownloadInfo, the constructors and getUrlById take the numeric download id under the name "uri". The block-splitting constructor holds a remainder flag named with a misspelling, "isReminder". The state checks isStart, isOk and isEnd each count matching blocks in a variable called "flg", which reads like a boolean. Related classes have the same kind of names: mm, ij, arg0, url for an array of infos. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

DownloadInfo has three constructors that take an int named uri. Each stores it in this.id and copies it into every DownloadBlock's uri field. getUrlById also takes an int uri. The value is the download's id in every case, and the field it lands in is called id. So the parameter name "uri" only confuses anyone reading it, since there is no URI involved; the URL comes in as the separate url parameter. I'll rename the parameter to id in all four signatures and in every place it is used. Because the parameter now shares a name with the field, each assignment has to be written as this.id = id. The block assignments can stay block[i].uri = id, because the DownloadBlock field is a separate thing that I am not renaming here.

In the block-splitting constructor, isReminder is true when loadDataSize % blockSize > 0. That is a remainder, not a reminder. A reader could take it for some notification flag. Renaming it to hasRemainder says plainly that a partial last block exists. The logic around it does not change. blockNum goes up by one when there is a remainder and is then reduced again before the loop of full blocks. After the loop, the final block is sized as endpoint - startpoint + 1. The early return when blockSize <= 0 also stays where it is, before the flag is computed.

isStart, isOk and isEnd each add one to flg for every block that matches a condition, then compare the total with num. flg suggests a yes/no flag, but it is a count. I'll give each its own meaningful name: numStarted for state == LOAD_START, numOk for state == LOAD_OK, and numEnded for state > LOAD_START. I considered folding the three loops into one shared helper that takes a predicate. I'm not doing that here, because the goal is readability with no behavioural change, and naming the variables is enough. One edge case needs to keep working as it does now. When getBlock() is null or empty, num is 0 and the counter stays 0, so all three methods return true. The renames keep that.

The same cleanup applies in the neighbouring classes. In DownloadManager, the constructor's mContext parameter looks like an m-prefixed field, so it becomes context. AddHost's first argument becomes strHost. startDwonload and startCatFile take the id under the name uri, so that becomes id, and their Message locals go from mm to msg. The loop index ij becomes j, and the DownloadBlock parameter di becomes block. In DownloadHandler, msg replaces mm, the AsyncTask varargs named url become infos, and onPostExecute's chapterno becomes info. In DownloaderService, onBind's arg0 becomes intent. In DownloadTask, throwTimeOutException schedules a timer rather than throwing, so I'll rename it startTimeOutTimer. That one is a private method, so every call site inside that class has to be updated too. The public method name startDwonload keeps its misspelling, because callers elsewhere probably depend on it.

None of these are public API changes apart from parameter names, and Java callers don't see those. I still need to check that no local in a renamed scope already uses id, info, msg or block. A clash there would shadow something or fail to compile. Where a renamed parameter now matches a field name, every field assignment has to go through this.

Tests should confirm that nothing changed. With a loadDataSize that divides evenly by blockSize, the constructor should build exactly loadDataSize / blockSize blocks. With a remainder, it should build one more, and the last block's size should be endpoint - startpoint + 1. Every block's uri and the info's id should equal the id passed in. isStart, isOk and isEnd should return true only when every block meets their condition, and all three should return true when there are no blocks.